The insurance test that checks cover, then a price from each insurer, then its page, logs in through a MainActivity that was built before the login. The tab then opens on stale, logged-out state. Log in first, then open the insurance tab on a new activity.

Right now coversThenAPriceFromEachInsurerThenItsPage builds a MainActivity, logs in through it with Host.login(main.get(), "13800000001"), and then calls openTab. Because main is already set, openTab reuses that activity. So the screen the test drives was created before the session existed. Whatever MainActivity or InsuranceFragment reads at creation time is then read while logged out. Later steps, such as waiting for carNumEt to read "12345", probably depend on that user data.

I want the login to happen without an activity, using the phone-only Host.login overload. Then openTab always builds its own MainActivity, so every test starts from a fresh activity that already sees the logged-in user. I drop the `main != null` reuse rather than keep it. It only existed for this one test, and it hides which state the activity starts from. I still need to check that no other test calls openTab twice, or relies on it reusing an activity it set up itself. This test should still show the car number filled in from the logged-in account after the tab opens.